The Q&A part of a private conversation misbehaves in several ways. When the conversation view is rebuilt, for example on returning through the back stack, the question header can appear twice. Tapping the header is treated as picking an answer. After an answer is sent, the server's own message is never shown, and "私信发送成功！" appears even when the server reports failure. In a thread with several voice messages, tapping any of them can play the wrong clip. The screen should show one header and send only answers the user tapped. It should report the server's real result and play the clip that was tapped.

Each time the view is created, initView inflates a fresh mHeaderView and attaches it to the list. When the fragment is detached and re-attached, the list probably keeps the header from last time, so headers pile up. I will remove the old mHeaderView from mListView before inflating a new one, guarded by a null check on mListView because it is null the first time. The item click handler casts parent.getAdapter().getItem(position) to String and passes it straight to sendMsgAnswer. At the header position that value is probably null, so a tap on the header sends an empty answer. I will skip the send when the item is null. That is simpler than adjusting positions by the header count, and it also covers any other header or footer.

The success callback for the answer only toasts when msg is empty, and then it always says "私信发送成功！". So a message from the server is dropped, and a failed answer with no message is reported as sent. The new rule: if msg is non-empty, show it. Otherwise show the success text only when getIsSucceed() is not 0. If isSucceed is 0 and there is no message, no toast appears. I will keep the showNone() call as it is.

For voice messages, every bound item writes its URL into the single field mAudioUrl. The click listener reads that field later, so it plays whatever item was bound last. Capturing the URL in a final local per item fixes this, and the field goes away entirely. There is a related problem: currentPlayAnimView is set when the item is bound, not when playback starts, so it may point at the wrong view. Setting it to voiceContent when playback begins ties the animation state to the clip that is actually playing. The stop branch probably needs a look to confirm it still lines up with this.

Tests should send a real answer and expect the server's message text as the latest toast. They should then feed an isSucceed of 0 response and assert the toast count does not change. A second test should detach and re-attach the fragment and assert the list has exactly one header. It should then click position 0 and position 1 and check that only the tapped answer reaches the other user.